In the plugin settings screen, the add action keeps calling the first handler it was given, even after the handler passed into PluginSettingsContent changes on recomposition. Later interactions run stale logic. The position callback should always invoke the current handler.

Right now the position callback is read from the composer slot with composer.P(), and a new PositionCallback(handler, 17) is built only when that slot holds the empty sentinel. After the first composition the slot is never empty again, so the callback keeps the handler it captured first. The comment says as much: a later change of handler does not replace it. The modifier built from t93 then gets this stale callback.

The fix is to key the remembered value on handler, the way a remember(handler) would. I call composer.f(handler) to learn whether it changed since the last composition, and I rebuild and store the callback with composer.l0 when it changed or the slot is empty. composer.f must be called before composer.P so the slot order matches what the composer expects. I assume f does the changed check and records the new value; that still needs a look. A test should recompose with a different handler and check that the add action calls the new one, and that an unchanged handler reuses the same callback instance.